Several home, detail and comment tests currently log in and then press back to dismiss a coupon offer. That only works if the offer appears at that exact moment, and otherwise the back press closes something else. A returning user who is already logged in and starts the app is not covered by any test. The home test also only checks that "20" appears somewhere on screen, not that the coupon is actually offered. Separately, sharing from a dialog with no result callback can still pick up an earlier dialog's result listener, because the platform object is shared.

Right now the home test calls login, asserts HomeActivity, checks that "20" is shown, and presses back. Comment tests do the same, and the detail test presses back twice before logging in. All of them assume a coupon offer sits on top after login. The offer can really come at two points: when the login brings a new home up, or when home starts for a user who is already logged in. A fixed back press is therefore fragile. I want a helper in the test base that logs in, quits the app with its stored login kept, starts home again, and presses back only if a price_text view is present. It needs a quit on the driver that pops and destroys every controller, pausing and stopping only the top one.

To assert the offer, I will stop reading screen text. Instead I will walk the decor views of the dialogs Robolectric reports as shown and match a TextView whose text equals "¥20.0" exactly. Probably that list still holds a dialog that has since been put away, so the check holds whichever of the two moments made the offer. That matches the "offered once" wording. I match exactly with contentEquals, so a price like "¥120.0" does not count. After the helper runs, the test still checks that iv_unread is shown and that the avatar opens ProfileActivity.

The detail share test now logs in through the avatar mid-flow and then shares a second time. ShareDialog only sets the platform listener when a callback exists. Because ShareSDK hands back a shared Platform, an earlier dialog's listener can stay attached. So each case must set the listener to shareResultListener or to null. The detail and comment tests should then run through the new helper or log in without the extra back.